In the album screen, once a user has replaced a photo, every later photo they pick, even through the add button or the add entry in the grid, overwrites that same photo instead of being appended. The album screen also compresses picked images on the main thread. The options dialog can keep its modify/replace option hidden when it is reopened. Adding should always append, replacing should only affect the chosen photo, compression should not block the UI, and the dialog should always offer its modify option.

When a picked image comes back and is uploaded, the handler checks currentPosition. If it is not -1, it removes the item at that index in mData and inserts the new thumbnail there. Otherwise the image is appended. The existing comment already admits that currentPosition is never reset to -1 after a replace. So after one replace, every later pick goes into that slot, including picks started from the adapter's add() callback and from tv_album_add. The fix is to set currentPosition to -1 at the start of each add path, just before MatisseUtil.start. I prefer this to resetting it after a replace completes: a replace pick that is cancelled or fails compression would then leave a stale index behind. Starting each flow from a known state is simpler. The replace paths keep setting currentPosition as they do now, and I update the comment to match.

In onActivityResult, observeOn(mainThread) currently comes before the map that runs Luban, so compression runs on the main thread and subscribeOn(computation) does almost nothing. I move observeOn after the map. Compression then runs on the computation scheduler, and only the getOSSInfoData call and error toast run on the main thread.

The dialog sets visibility on modify in some branch, probably hiding it. I can't rule out that the same dialog instance is reused, so I make modify visible each time before the isModify branch. Whatever that branch does is then applied fresh on every show.

A test should replace one photo, then add a new one, and check that the new photo is appended, not swapped into the replaced index. It should also check that cancelling a replace does not affect a later add.